A generation command line reports itself as updatable whenever its storage library is readable. A library that can be read but not written therefore makes the object look editable. Updatability should follow whether the storage library accepts writes, so callers don't offer edits that can't be saved.

In AbstractGenerationCommandLine, isUpdatable sets implicit to true and then returns the result of getStorageLibrary().isReadable(). The parent object is never consulted. Being able to read a library says nothing about being able to change what is stored in it, so the check asks the wrong question. A read-only library yields an object that claims to be updatable. The fix is to ask the library whether it is writeable, using isWriteable, and to correct the comments that describe the check as a readability test.

I'm keeping the implicit flag and the overall shape of the method rather than rewriting it. The flag is always true, so the method still depends only on the library. Other DescriptionStoredObject subclasses probably have the same readable-versus-writeable mix-up, and that still needs a look. A test should check that a readable but non-writeable library gives false, and that a writeable library gives true.